The end-time picker icon in the data analysis fragment is bound to a field named ivRndTime, which is a typo for "end time". It sits next to ivStartTime and the tvEndTime and iv_endTime names, so the mismatch is confusing when reading or searching the code. Rename the field, and everything that refers to it, to match the end-time naming. Click handling on that icon should behave exactly as it does now.

The fragment declares the ImageView for R.id.iv_endTime as ivRndTime. The ButterKnife view binding mirrors that name in four places. It assigns target.ivRndTime when the fragment is bound. It keeps the clickable view in a field called viewIvRndTime. It builds its required-view description strings from the field name, "field 'ivRndTime' and method 'onViewClicked'". On unbind it nulls target.ivRndTime, detaches the click listener from viewIvRndTime, and nulls that field too. Everything else about the binding is correct: the view ID is iv_endTime and the listener routes to onViewClicked. Only the spelling is wrong.

I rename the fragment field to ivEndTime, and the binding's retained field to viewIvEndTime. The binding class has to follow, because it writes target.ivRndTime directly and would stop compiling once the fragment field is renamed. I also update the description strings so a missing-view error names the real field. I keep the view ID, the castView type, the DebouncingOnClickListener and the unbind order as they are. Any other code that reads ivRndTime, probably only inside the fragment itself, still needs a search and rename.

There is no behavior to test beyond a build and a check that tapping the end-time icon still reaches onViewClicked. If unbinding after the view is destroyed raises no error, the listener is still being cleared.